A WheelView keeps its background scheduler thread alive after it leaves the window. Detaching only cancels the current scroll, so every picker that gets shown and dismissed leaves a worker thread behind. That leaks threads and keeps the view reachable. Detaching should release the thread fully. A view that is re-attached and scrolled again, for example after being reused, must still fling and snap normally.

Right now the view owns a single-thread ScheduledExecutorService, created in a final field initializer. scrollBy schedules an InertiaTimerTask every 5 ms on it, and the smooth-scroll path schedules a SmoothScrollTimerTask every 10 ms. onDetachedFromWindow calls cancelFuture, which stops the running task but never shuts the executor down. The thread therefore lives as long as the executor does, which is probably the whole process, and it holds a reference back into the view. The fix is to call shutdownNow on detach. But a shut-down executor rejects new schedules. Detach and re-attach happens with the same instance, in RecyclerView or when a dialog is reused, so the next fling would throw RejectedExecutionException.

One option is to create the executor lazily in onAttachedToWindow. That relies on attach always coming before any scroll call, and code might call scrollBy or a smooth scroll on a view that is not attached. Instead I'll drop final from the field and route both schedule sites through a small helper. The helper checks isShutdown and creates a fresh executor when it is set. This keeps creation next to use and covers every path. shutdownNow also interrupts any task still running, which fits teardown. A test should attach, detach, then call scrollBy and check that no exception is thrown and the offset still changes. It should also check that the executor reports shut down after detach.